In DragonEggBlock, the local holding the 32-block reach of the box check is called `a`. That reads like the other single-letter members around it, such as `ahq.a`, which makes the condition hard to follow. It should carry a descriptive name, with behaviour left unchanged.

When the cell below is clear per `ahq.e_` and j is at least 0, the method sets a local `a` to 32. If `ahq.a` is false, it calls `world.c` with a box reaching `a` out from (i, j, k) on each axis. If that returns true, it spawns an `ni` at the cell centre. The name `a` collides visually with `ahq.a` in the same condition, so a reader can easily mix them up. Renaming it to `range` says what it is: the half-width of the box. That matches the descriptive renames going into the redstone torch and dispenser code, like `delayIndex` and `velocity`.

I am keeping it a local rather than lifting it to a field or constant, since nothing else here needs it. The value 32 stays the same. All six uses in the `world.c` call have to change together, and the comment mentioning 32 stays accurate. This is a pure rename, so there is no new behaviour to test. At most, a check that the egg still spawns the `ni` under the same conditions is enough.